Visiting a friend's farm from the friend list goes wrong. It opens the homepage instead of staying in the farm, and the visitor's own farm state lingers: animals, monster counts and task progress. A visit should land cleanly in the friend's farm and show their animals, not ours.

Right now VisitAction, when a friend is selected, calls GameView.openHomepage() and then Farm.visit(friend.id). The homepage call pulls the player out of the farm flow, which is wrong for a farm visit. It is probably there only as a crude way to reset the scene. What actually needs resetting is the farm state left over from the farm just viewed. The PacketRouter keeps the animals already shown when the incoming count matches. So if the friend happens to have the same number of animals, the old ones would stay on screen.

I'll drop the homepage call and the GameView import, and clear the state by hand before Farm.visit. That means removing each of Farm.animals from GameMap.mobs, emptying Farm.animals, and zeroing Monster.leftCount, Monster.rightCount, Monster.spawnCount, PlantTask.progress, HarvestTask.progress and HarvestTask.cooldown. A test should visit a friend whose animal count equals ours and check that new animal objects appear and the counters start from zero.